The console driver can't reproduce an offline start or bring the network back partway through a session. The offline-start test only gets there by reaching into Robolectric shadows from the test itself. I want a way to begin a console session with no network, and a way to turn the network on or off from the command line. That way a person at the console and the tests go through the same path.

Right now OfflineStartTest overrides beforeLaunch and calls a private setOnline. That method gets the ConnectivityManager from RuntimeEnvironment and, through shadowOf, sets the active NetworkInfo either to a connected wifi ShadowNetworkInfo or to null. Partway through the test it calls setOnline(true) before the final Retry. A user driving the console has no equivalent of this. The offline scenario only exists inside the test. Push and web view checks have the same problem, since they also reach into shadows directly.

I'll give the console driver an --offline start option that sets the psmobile.offline system property, plus a "network on|off" command. The driver will then own the ConnectivityManager and ShadowNetworkInfo handling. The test mirrors --offline by setting the same property in beforeLaunch and switches back with does("network on"). This keeps every step of the scenario something a console user could type. Driving the shadow directly would keep working, but it would leave the console unable to do the same thing.

A system property outlives the test. It needs an @After that clears psmobile.offline, or later tests in the same JVM would start offline. The driver has to read the property before launch, so the launcher activity sees no active network from the start.

The test should still pin down three things. The first start shows the dialog with [Retry]. A Retry while offline keeps the dialog and no promo field. After "network on", Retry reaches <txt_promo_code> with no dialog, and Skip leads to [FOOD & DRINK].